The ATM screen cannot withdraw cash from the wallet today. Our money calls only cover the QR payment, so after the customer scans the ATM's QR, picks a currency and enters an amount, nothing reaches the backend's ATM withdrawal call and no receipt comes back. We want a wallet withdrawal that sends the chosen currency, the amount, and the one-time code, transaction code and ATM taken from the QR, then returns the receipt the way the QR payment does.

MoneyRepository has one operation today, payWithQr. It fills a PayWithQrParamsBuilder with an empty first field, the currency, amount, the repository itself (for the session), the service currency, a fresh UUID, the identifier and the description. It hands that to apiCaller.reply and parses the JSON into a map with the "Api" Gson. If parsing yields null it falls back to an empty map, and the result is wrapped in JsonObjectMap. The withdrawal is a sibling of that call, so I am putting it in the same repository and reusing the same ApiCaller, Gson and parsing. That keeps the receipt shape identical for the screen. It also lets the Hilt factory build AtmViewModel's use case from the same MoneyRepository constructor that PayAtShopViewModel already uses.

The new call builds an AtmWithdrawRequest with currency, amount, the wallet flag, the session, the currency again as service currency, the OTP, a new UUID, the transaction code and the ATM. Unlike the QR builder, I pass it as a lambda (request(it)), so it is probably invocable rather than something reply takes directly. That needs a check against AtmWithdrawRequest. Each call generates its own idempotency key, one per withdrawal. The use case maps its Params oddly: cellCode is the currency, pinBlock the OTP, senderCardNumber the transaction code, tranDateTime the ATM, useDeviceId the wallet flag. A test should pin that order, the currency appearing in both slots, a distinct key on each call, and an empty map for a null reply. The ATM currencies and the second "payment" request still have no named call, so they throw.